The Robolectric launcher that drives the app from a script can only press keys, go back, push intents, open items and print analytics rows. It has no way to tap something on a composed screen, to type into a field, or to reprint the current screen without doing anything. It also only knows phone and television, so tablet layouts can't be exercised. I want `tap TEXT`, `type TEXT` and `screen` commands, plus a `tablet` device argument, so that touch-driven flows and large-screen layouts can be scripted and checked the same way key-driven ones already are.

Today the session takes a first argument, and only "tv" changes anything, by adding the +television qualifier. Anything else runs with the default phone qualifiers. The command loop dispatches wait, key, back, push, open, rows and quit, and after each command it prints the top activity and its screen. The show function finds the ComposeView by scanning the children of android.R.id.content inline and dumps it. Nothing can reach the composed nodes to click them or enter text, so flows that have no key path can't be driven at all.

I'll first pull the ComposeView lookup out of show into a `screen` property, because the new actions need the same view. show then just prints its dump or the "(no composed screen)" fallback, and its behaviour stays the same. For tablets I'll turn the tv check into a when on the first argument, with "tablet" setting explicit qualifiers: sw720dp-w1280dp-h800dp-land. That gives a landscape large-screen configuration and doesn't try to layer onto the default. "tv" stays as it was.

Tap and type share an `act` helper. It takes an action on the ComposeView that returns whether anything took the input. When there is no screen, or the action returns false, it prints "== nothing on the screen takes that" rather than failing silently. That way a script can tell a miss from a success. It then idles the main looper and calls pass(0) so the effects settle and the screen is printed, matching the other commands. The tap(text) and type(text) functions on ComposeView don't exist yet. I'll write them as extensions next to dump, probably by walking the semantics tree for a node whose text matches and invoking its click action, or for a focused or editable node and setting its text. That other file needs to be written and checked. The `screen` command just calls show, for a fresh look without acting.

Edge cases: a tap text that matches several nodes, and which one wins, needs deciding in the helper. So does typing when no field is focused. Activities without a ComposeView should hit the "nothing on the screen" message, not an exception. The class doc has to list tablet and the new commands. A test should script a tap on a known label and check the resulting activity or screen. It should type into a search field and see the text appear. A tap on a missing label should print the miss message. The tablet argument should produce the wide layout.